The download-and-open logic in the academic page adapter is hard to follow because of its field and local names. The URL array is called `ur`. The field that counts finished downloads is called `total`, which is the same name as a local counter in the background download method, so readers have to be told which one is meant. The string passed to the landscape web view is called `myIP`, but it holds a file path to an unpacked index.html. Please rename these so each name says what it holds. Nothing the app does should change.

Today, when a page's sources are downloaded, the click handler builds a `ur` array holding source1 up to the highest of source1 to source5 that is not the literal text "null". It resets the field `total` to 0 and passes `ur` to `DownloadFileFromURL`. On the UI thread, `onProgressUpdate` uses `total` as an index into `ur`. When a value of 100 arrives, it first checks whether `total` equals `ur.length-1` to dismiss the dialog and refresh the list. It then checks whether `ur[total]` ends in ".zip" and unzips. Only after that does it increment `total`. Separately, six click handlers each build a `myIP` string that points at acedmic_video/<PAGE>/index.html and put it into an intent for `Webview_Landscape`.

The problem is readability. The javadoc on `onProgressUpdate` has to say "the field total, not the local one in doInBackground". That means the field and a local share a name, and the reader must resolve the shadowing by hand. `total` also suggests a sum or a size, but it really counts how many files have reached 100 %. `ur` is just truncated. `myIP` implies a network address, but every use is a local filesystem path to index.html.

I'll rename the field `total` to `finishedFiles`. That describes what it counts and frees it from the local name, so the javadoc no longer needs the "not the local one" caveat and I can rewrite it around the new name. `ur` becomes `urls`. `myIP` becomes `indexPath` in all six handlers, the five per-source click listeners plus the zip branch near the top. I'll keep the "darth_vader" intent extra key exactly as it is. The receiving activity probably reads it by that literal, and changing it is out of scope for a rename. I considered also renaming the local in `doInBackground`, but that would touch the download loop and isn't needed once the field has a distinct name.

The main risk is an incomplete rename. Missed references to `ur` or `myIP` would fail to compile, so the compiler catches those. `total` is subtler. Any bare `total` inside `doInBackground` already resolves to the local because of shadowing, so the rename can't change what that code reads. Still, I should check there are no other field references to `total` elsewhere in the file that I would otherwise leave dangling. I also need to update the comments that name these identifiers: the one explaining how each present source rebuilds the array, and the "with three sources, that happens when total is 2" note. They need to say `urls` and `finishedFiles` so they keep matching the code.

The logic itself stays untouched. The reset to 0 still happens before `execute`. The dismissal still compares against `urls.length-1`. The zip check still reads `urls[finishedFiles]` before the increment. The unzip path and the index.html path strings are the same text.

A test should confirm that behaviour is unchanged. With two or three present sources, the dialog should dismiss exactly when the last URL reports 100 %, and a ".zip" entry should trigger unzip on its own 100 %, not one step early or late. Tapping a zip source should still launch `Webview_Landscape` with the same index.html path under the "darth_vader" extra.